PartsListPresenter chains calls with unclear short names and reaches the app component through an accessor that probably no longer matches the application class. It should build and read like the other presenters: fetch the parts list off the main thread and deliver results on the main thread.

Today the constructor casts the Application to MyRenaultApplication and calls getAppComponent().inject(this). loadPartsList calls mNetworkApiService.getPartsList(param), then .m(new d.a.r.g.b_2()), then .e(AndroidSchedulers.mainThread()), then subscribes PartsListSuccessConsumer and PartsListErrorConsumer. What d.a.r.g.b_2 is, and what m and e do, is unclear from the names. The shape strongly suggests "subscribe on a background scheduler, observe on main". The other presenters get the same rewrite, and the accessor becomes getApplicationComponent() in all of them. I'll still check that the application class really exposes getApplicationComponent().

I'll use subscribeOn with an IoScheduler and observeOn with AndroidSchedulers.mainThread(), so this presenter matches its siblings. Creating a new IoScheduler on every call builds a fresh worker pool each time. A shared Schedulers.io() would avoid that, and it is worth revisiting across all the presenters together. The disposable is still added through addDisposable, so teardown does not change. A test should check three things: injection succeeds through the new accessor, getPartsList is subscribed off the main thread, and both success and error are delivered to their consumers on the main thread.